The task screens use the `m` prefix on plain locals and parameters, for example `mTaskId`, `mProgress` and `mPath` inside the broadcast handling of the download task fragment. That prefix normally marks fields, and the code already has real fields with similar names, such as `mTaskPosition` and `mTaskDetailAdapter`. A reader can easily mistake a short-lived local for shared state. The wanted result is local variables and parameters with plain names, used consistently across the download and upload task screens and the task database helper, with no change at all in behaviour.

In the download task fragment's receiver, the progress branch reads the task id, progress and path from the intent into locals named `mTaskId`, `mProgress` and `mPath`. It returns early if the id does not match the detail adapter's task. It then reloads the detail rows with `getTaskDetailInfo(true, mTaskId)`, finds the first row whose path matches ignoring case, and sets its progress. A value of -1 becomes 100. The detail-open branch also declares its own `mTaskId`, next to the real field `mTaskPosition` and the adapter field. The names themselves are the problem, because they look like members when they are not.

I am going with a straight rename: `taskId`, `progress` and `path`. I considered promoting these values to fields so the prefix would be accurate. That would be wrong, because each value belongs to one broadcast and must not outlive it. Every read and write of these locals, including the `equalsIgnoreCase` checks and the -1 to 100 mapping, has to keep exactly its current form. I also need to confirm that the new names do not shadow or collide with anything in scope. I believe no field named `taskId`, `progress` or `path` exists in this fragment, but that still needs a look.

The same pattern appears elsewhere, so those files change too. The upload task fragment has the same progress and error branches. `TaskDBHelper` has parameters named `mTaskId`, and `saveTaskInfo` has an `mSize` parameter that becomes `_size`, matching its sibling parameters. Inside that method `this._size` still points to the column-name field, so the explicit `this.` qualifier keeps the column key and the value distinct. The adapter code in `FragmentTaskRoot` uses a local `mProgress`, which is read later to decide the status icon state. I will check that every use there is renamed. The remaining changed files probably follow the same pattern and deserve the same scan.

Since nothing should behave differently, a test should pin down the current behaviour. A progress broadcast for a different task id is ignored. For a matching task, only the first row whose path matches ignoring case gets updated, and -1 is stored as 100. Opening a detail view with no position extra falls back to 1. Saving a task through `saveTaskInfo` still writes the size into the size column.